The popup's auto-dismiss delay ignores the duration set on the builder used to create it. It reads a shared default instance, so after a clear it always uses the 5000 ms default. Each popup should honour its own configured duration, including zero or less meaning "stay until dismissed".

Right now, in onBindView the class copies settings like outsideTouchable, which sets both focusable and outside-touchable, from the builder passed in. The show path doesn't do the same for the delay: it calls Builder.create().getDuration(). The existing comment says create() returns a shared instance, and after a clear() that is a fresh builder with the 5000 ms default. So the duration a caller set on their builder is lost, and every popup gets whatever the shared instance happens to hold. The fix is to capture builder.getDuration() into a field during onBindView, next to the other builder-derived settings, and read that field when scheduling mHandler.postDelayed(this::dismiss, ...). I'd rather store it than hold a reference to the whole builder. The builder may be the shared create() instance, and a later clear() would then change it under us.

The `duration > 0` guard stays, so zero or negative still means no auto-dismiss. If onBindView fails partway, the field probably keeps its default of 0, and no timer is posted. I'll update the comment to match. A test should bind a builder with a custom duration, call clear() on the shared instance, show the popup, and check that dismiss is scheduled after the custom delay. It should also check that a zero duration schedules nothing.